The airbrush recipe generation loop names its lambda variable `t` and the casted interface reference `color`. Inside that loop there is also an `EnumDyeColor col`, so `color` and `col` sit side by side and are easy to mix up. Rename these locals so the code clearly says what each one holds, without changing behaviour.

The runnable walks every registered block via `Block.field_149771_c.forEach`. It keeps those that implement `IBlockColorAble` and picks either the default state or all valid states, depending on the `OnlyDefaultState` annotation. It then places each state at the origin of a fake world and probes `removeColor` once and `setColor` for every `EnumDyeColor`, adding a recipe whenever the returned state is a different instance. The logic is fine. The trouble is naming. The block is called `t`, which says nothing. The `IBlockColorAble` cast is called `color`, even though it is the colorable block and not a color. It also appears in the same loop body as `col`, which really is a color. A reader can easily mistake `color.setColor(..., col)` for something about the dye itself.

I'll rename `t` to `block` and `color` to `colorable` everywhere inside the lambda. I'll leave `col`, `s`, `alt`, `w` and `nil` as they are to keep the change tight. `col` is now unambiguous once `color` is gone. This is a pure rename of locals inside one lambda, so nothing outside it needs to change. No behavioural test is needed beyond confirming the class compiles and recipe generation still produces the same set. The identity checks `alt != s` stay untouched.